The check for whether the cursor sits inside an @-tag gives false positives. Once a tag like "@bob" appears earlier in the text, a cursor in any later plain word that has a space after it counts as inside the tag. Only the tagged word itself should count.

The method uses previousFrontTagIndex, which is probably the last '@' at or before the cursor. It also uses nextBackTagIndex, the first space at or after the cursor. It returns true when both exist, the '@' comes before that space, and the cursor is not past it. Nothing checks what lies between the '@' and the cursor. So in "@bob hello wor|ld more", the '@' of "@bob" and the space after "world" pass every test, and the cursor is wrongly reported as inside a tag.

I'll find the last space before the cursor with lastIndexOf(' ', cursorIndex - 1) and require it to sit before the '@'. This matches the existing index-based style and avoids scanning substrings. At cursor 0 the search start is -1, which should give -1 and pass. A cursor right after "@bob " sees that space after the '@' and is rejected. A cursor at the end of "@bob" with a space following is still accepted. Tests should cover a later plain word, the position right after the space, a cursor inside the tag, and two tags where the cursor sits in the second.